The chat service no longer compiles against the current chat model and PubNub wrapper. The channel-members fetch still returns the old membership type where the channel model now wants member objects. The service's error wrapper is built and read in a way that no longer fits the exception class, and the channel is built with named arguments that no longer match the constructor. The service needs to build again, with members, last message and connection type filled as before.

Today the `await` helper bridges PubNub's callback `async` into a coroutine. On an error status it resumes with `PNException(status.exception)`. `fetchChannelType` logs failures through `e.error`. `fetchMembers` is declared to return `List<ChatMembership>`, and `ApiChannel` is built with the named arguments `channelId`, `members`, `lastMessage` and `connectionType`. All of these seem to assume older shapes. The exception class now probably takes a non-null exception plus the status and exposes it as `exception`. The channel's members are `ChatMember` values, not memberships.

So I change `fetchMembers` to return `List<ChatMember>` and import `chat.channel.ChatMember`. I still need to check that the mapper it calls really produces `ChatMember`. I'm keeping the `ChatMembership` import because other code in the file probably still uses it. In `await`, I pass `status.exception!!` along with `status`. I'm assuming that when `status.error` is true the exception is set; if it isn't, the call throws a NullPointerException instead of a PNException. `fetchChannelType` would not catch that, but the outer catch on `Exception` in the channel fetch would. In the logger I switch from `e.error` to `e.exception`.

For `ApiChannel` I pass the arguments by position. The constructor's parameter names probably don't match any more, or it may be a Java class. The order has to be id, members, last message, connection type, so I need to confirm the constructor's order. A test should check that a fetched channel has the right members, the first message as its last message, and the fallback to `ConnectionType.CONNECT` when fetching metadata fails.